When a third-party login finds an existing account, the candidate-found result (code 135) reaches Unity without the IGG ID. The ID instead rides on the no-candidate result (136), where no account exists. Callers need the found account's ID with 135 to act on it.

Today loginByThirdAccount keeps the authorization profile for the later thirdAccountCreatAndLogin and thirdAccountLogin calls. It then reports only the check result. When no candidate is found it puts code 136 together with iggid. When a candidate is found it puts code 135 alone. That is backwards: the ID only means something when a candidate account exists. A Unity caller that gets 135 has to decide whether to log into that account, and it has no ID to show or check. The put of iggId belongs in the 135 branch and not in the 136 branch. I also correct the method comment so that it says the found candidate carries the id.

I keep the payload shape the same otherwise and do not send the ID on both codes. Sending it on 136 probably yields an empty or stale value and invites misuse. A test should pin that the 135 message's iggId equals the account later reported in 101, alongside the existing code sequence 101, 136, 101, 135, 101.